The drain code in DrainHelper spells out the request mask as the raw number 9223372036854775807L in several places and needs a comment to explain what that number means. I want the mask referred to by one clear name, so the request and drain bit logic is readable and cannot drift. Behaviour must not change.

The state word packs two things into one long: the high bit, tested with Long.MIN_VALUE, marks termination, and the low bits hold the requested count. In the request path, the CAS loop masks the current value with the literal 9223372036854775807L, applies BackpressureUtils.addCap, and ORs the terminated bit back in. The drain loop uses the same literal twice: once to subtract the emitted count from the state and once to test whether the remaining request is zero. A magic number repeated like this is hard to read and easy to mistype, so I'm switching all three uses to a REQUEST_MASK constant and trimming the comment to match.

REQUEST_MASK has to equal Long.MAX_VALUE exactly. If it doesn't exist in this file yet, I'll add it as a private static final long next to the other fields. I could write Long.MAX_VALUE inline, but a named mask states what it is for, not just its value. The Long.MIN_VALUE uses can stay as they are. The existing tests should still pass unchanged: a request near the cap saturates and keeps the terminated bit, and a drain that uses up the whole request returns false.